On this screen, clicking a row in the dividend yield, interest rate or remaining days grid should bring up that column's edit field over the clicked row. Today the field often lands on the wrong row. It drifts further off the lower you click, so the user ends up editing or viewing a different row's value than the one they picked. The click should select the row actually under the pointer, and the field should sit exactly on that row, whatever the grid's row height and spacing are.

Each grid click handler (divYieldGrid_MouseClicked, intRateGrid_MouseClicked and remainDayGrid_MouseClicked) works out the row by dividing the mouse y by a hard-coded 20. It then calls moveTextAuto, which places the text field at row times getSymbolGrid().getRowHeight() plus the grid's own y location. Neither calculation allows for the gap between rows. The click mapping also assumes a fixed 20-pixel pitch that need not match the real row height. So the row the click picks and the place the field is drawn can both be wrong, and each row adds more error.

The fix is to use the true row pitch, which is the row height plus the row gap, in both places. In the click handlers I divide by rowHeight plus rowGap, which are probably fields on this class already holding the grid layout values; I still need to confirm that they exist and match what the grids use. In moveTextAuto I add getSymbolGrid().getRowGap() to the row height when computing y. Keeping the symbol grid as the reference there follows the existing code and assumes all the grids share its layout; that is worth checking, but I am not changing it.

Edge cases: moveTextAuto only shows the field when the row is 0 or more, and the handlers only move it while the column's Default checkbox is checked. Neither rule changes. A click in the gap below a row belongs to that row, since the division rounds down. A test should click near the top and near the bottom of several rows, including rows far down the grid. It should check that the chosen row and the field's y agree with row times the pitch plus the grid offset, and that the field shows that row's cell text.